The zoom transition's draw code is hard to read and review because it relies on one-letter accessors from the effect base class, such as F, s, l and G. It also uses shader handle and render-state field names that don't say what they hold. The sibling transition effects, like screen-mode and rotate, and the keyframe filter effects have the same problem. I want the zoom transition to read in plain terms: start and end time, integer parameter lookup, render manager, default render target. Its uniform and attribute handles should match the shader's inputs. Rendering must stay exactly as it is now.

Today the zoom transition's draw method builds a FilterParamState on its first frame. It passes context.outputFramebuffer and the integer it gets from F("zoomMode"). On every frame it sets the increment to 1000 / ((s() - l()) * 25). It stores frameTime - l() as the current position, divides that by 40 to get an interval, and sets progress to zero once progress has reached 1.0, or to interval times increment otherwise. If G() returns null, it logs "onDrawFrame failed , renderManager is null" and returns before any GL call. If not, it binds the to-texture on unit 1 and the from-texture on unit 0. It then sets progress, a constant 0.0 for what it calls offsetHandle, and the view height and width. Finally it feeds the vertex and texture-coordinate buffers and draws a triangle strip.

The logic is fine. The problem is that nobody can read it without keeping a table of what s, l, F and G mean. The existing comments already have to explain s() - l() with worked numbers. The program fields don't help either. The fields fromTextureHandle and toTextureHandle don't match the shader's sampler roles. The handle called offsetHandle always gets 0.0, and judging by this transition it probably drives the zoom speed. The field name vertexStride on the state also differs from the stride name the rotate effect uses.

I could add well-named wrappers in this class that call the one-letter methods. That would leave two names for every accessor across the effect hierarchy, and the other transitions would keep the cryptic form. Renaming the members where they are declared, and updating every caller, fixes the vocabulary once. So the base class accessors become getIntVal, getStartTime, getEndTime and getRenderManager. The render context field becomes defaultTarget. The zoom program's handles become textureUniform, secondTextureUniform, progressUniform, zoomQuicknessUniform, heightUniform, widthUniform, positionAttrib and textureCoordAttrib. The state's buffer fields become stride and texCoordBuffer. The comments that mention s() and l() should be rewritten with the new names. The note that the offset is always 0 still describes the value being passed.

These renames reach well beyond this class. The screen-mode transition uses the same state field names and base accessors. The rotate transition's draw method and its program locations need the same treatment. The keyframe-based filter strength effect calls the base class's U, W and f, and it takes an option type that should be the effect's descriptor. Every other subclass of the effect base class and every holder of the render context still needs a look. The aim is for all of them to compile against the new names, with no stale one-letter call left behind.

No arithmetic or control flow should move. The increment, interval and wrap-to-zero rule for progress stay as they are. So do the null check on the render manager before GL work, the texture unit assignment and the constant 0.0 uniform. The same goes for the 8-byte stride for texture coordinates and the vertex count passed to glDrawArrays. Equal start and end times still make the increment infinite, and the renames don't touch that.

A test should pin the numbers down. Take a start and end time 1000 apart and a frame 500 in. The increment should be 0.04, the interval 12.5 and the progress 0.5. A second frame after progress has reached 1.0 should reset progress to zero. With a null render manager, the method should return without touching GL state. Beyond that, a build of the whole module is the real check that every caller picked up the new names.